The logging helper in app.log.LogKt is written against types and methods with unclear short names such as p, g_2, h, c_2, and calls like h.c, h.b, f(), g() and i(). It is hard to read, review or call correctly. Its public logWithTag signature takes a logFunc parameter of an unclear type, so callers can't easily see it is just a two-argument function. I want the file written against the standard Kotlin runtime types under their real names, with logging behaviour unchanged. The rest of the project is moving to those names at the same time, and this file has to match.

Right now LogKt has three pieces. logWithTag null-checks message, tag and logFunc, then calls logFunc.invoke with callerLocation(stackIndex, tag) as the first argument and message as the second. callerLocation null-checks tagPrefix, takes the current thread's stack trace at stackIndex and builds a string from the file name, method name and line number. logWithTag$default holds a local DebugLogReference class that binds AndroidLogger.d as a two-argument function. It supplies defaults for tag, logFunc and stackIndex according to mask bits 2, 4 and 8. All of this is expressed through names that say nothing: p for the function type, g_2 for the reference base class, h.c and h.b for the null checks, c_2 for the owner type, and f(), g(), i() for the reference metadata.

The need is readability and consistency. Other files in the project are switching from these short names to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.Unit and similar, and they pass or accept two-argument callbacks. If LogKt keeps the old function type in logWithTag's signature, callers on the new names won't line up with it.

I'll do a straight one-to-one rename and keep the structure:
- p becomes Function2.
- g_2 becomes FunctionReference.
- h.c becomes Intrinsics.checkNotNullParameter, and h.b becomes Intrinsics.checkNotNullExpressionValue.
- c_2 becomes KDeclarationContainer, and the d.a0.d.p.b class lookup becomes Reflection.getOrCreateKotlinClass.
- f(), g() and i() become getName(), getOwner() and getSignature().
- In log(), the bound instance read through the inherited field b becomes the inherited receiver field.

I could replace DebugLogReference with a simple lambda or rewrite the defaults logic. That would change the object's identity and metadata, though, and mix a behaviour change into what should be a pure renaming. So I'm keeping the class.

I need to keep the exact strings: the name "d", the signature "d(Ljava/lang/String;Ljava/lang/String;)I", the null-check labels "p1", "p2", "message", "tag", "logFunc", "tagPrefix", "Thread.currentThread()" and "stackTraceEntry". The mask handling and the ignored obj parameter stay as they are. An out-of-range stackIndex still throws ArrayIndexOutOfBoundsException; I'm not fixing that here.

I still need to check two things. First, that the DebugLogReference constructor body passes the AndroidLogger through to FunctionReference so the receiver field really holds it. Second, that every other caller of logWithTag or logWithTag$default now passes a Function2 rather than the old type.

A test should capture the arguments logWithTag passes to logFunc. The first should equal callerLocation for the same stackIndex and tag, and the second should be the message unchanged. Passing null for message, tag or logFunc should still fail the parameter check. The default path should route through AndroidLogger.d, and the reference should report the name "d" and the signature above.